The delete dialog's text sets its font weight through an unclear, opaque accessor, `FontWeight.b.c()`. Nobody can tell which weight is meant. The weight should be spelled through the readable `FontWeight.Companion` API, and the dialog should look the same as it does now.

Right now `DeleteDialogText` builds a text with `TextUnitKt.getSp(18)`, a full-width modifier with padding, and a font weight taken from `FontWeight.b.c()`. The inline comment says the bitmask marks only fontSize and fontWeight as set. The short name `b.c()` gives no hint of the weight it returns, so a reader has to dig to learn what the dialog uses. I read `c()` as the medium weight and will write it as `FontWeight.Companion.getMedium()`. That reading is still an inference, and I have to check it before I commit, because a wrong weight changes the look with no error at all.

I could leave the call alone and add a comment, but the named accessor documents itself. Other files are moving the same way: `ComposableView` now uses `getSemiBold()`, and `SpannedConverter` uses `getBold()`. Only the weight expression changes. The size, padding, and bitmask stay as they are. The key thing to test is that the dialog text still renders at medium weight and 18sp. A screenshot or semantics check against the current rendering would show that.